The drug list screen, like the other fragments, is written against a support library whose classes and lifecycle methods have unclear single-letter names (a, b, c, f). It does not build against the normal Android support library, and its view-creation and setup code may never run. The drug list should work as a normal support Fragment: it reads its category arguments, builds its list and title bar, and its back button keeps working.

DrugListFragment extends android.support.v4.a.e and overrides a(LayoutInflater) to build its view. It reads its arguments through c(): with a non-empty bundle it takes categoryId from "parentid", otherwise it keeps 0 and the default title. It overrides b(Bundle) and a(View, Bundle) for creation and setup, and gets an android.support.v4.a.n from f() for the back button. Sibling fragments use the same calls: ClassFragment starts transactions with f().a(), and ContentFragment uses d() as its activity and e() for resources. So these names are the fragment base class and its lifecycle, argument and fragment-manager methods. The signature a(LayoutInflater) matches no real Fragment callback, so the framework would never call it. Adding wrapper methods would not fix that. I'll move to android.support.v4.app.Fragment and map each call to its real counterpart: onCreateView with the full (inflater, container, savedState) signature, getArguments, onCreate, onViewCreated, and getFragmentManager typed as FragmentManager.

I'll change no behaviour beyond that. The null-or-empty bundle check stays, so categoryId is still 0 when there are no arguments. The local variable is still called activity, but its type is a fragment manager, so the back button listener should use it that way; I'll check that listener. Every fragment in the project has to move together, along with any activity that hosts them. A test should check three things: a bundle with "parentid" sets the category and title, a missing or empty bundle keeps 0 and the default title, and the back button pops back to the previous screen.